The generated AppSearch schema classes under the aisuggestion schema packages still build their "Property defined more than once: " error messages through the Strings helper. String concatenation for these messages is meant to come from one shared utility used across the SDK, not from a separate helper. Move every schema document class, including the captured imminent event document, onto the shared utility so the duplicate-property error text is produced the same way everywhere. The message wording and the null-return behaviour must stay exactly as they are.

In the captured imminent event document's schema builder, each property name is checked against the set of names already added. When a name turns up again, the code reports "Property defined more than once: " joined with that property's name through Strings.concat, then returns null instead of a schema. There are six such branches, one per name: schemaVersionName, refreshDocumentActionName, eventStartingTimeName, eventStartingDateName, eventEndingTimeName and eventEndingDateName. The only thing I want to change is where concat comes from. The reporting call, ErrorReporter2.report, stays the same, and so do the nesting and the returns.

I point each of the six calls at InsightUtils.concat, add the InsightUtils import and drop the Strings import, which nothing else in this file appears to use. I considered keeping Strings and making it delegate, but that would leave two ways of doing the same join. Each sibling document should name the shared utility directly: coupon, health blood pressure, suspicious message, and both smartthings documents. Those sibling classes call different ErrorReporter2 methods (raise, report, reportError), and I leave those calls untouched. Other schema classes probably need the same edit, so I still need to search the project for any remaining Strings.concat users before I think about removing Strings.

InsightUtils.concat has to return the same text as Strings.concat for a prefix followed by a name, and I still need to confirm that, including for an empty or null name. A test should build a schema that repeats a property. It should check that null comes back and that the reported message is exactly the prefix followed by that property's name.